Reading alpha-carbon coordinates from DSSP residue lines gives wrong x, y and z, because the wrong character columns are parsed. Structures loaded from DSSP files need coordinates that match the X-CA, Y-CA and Z-CA fields of the file.

Right now fromDsspLine parses three seven-character fields starting at index 107, ending at 128. In a standard DSSP residue line the CA coordinates come later. The fields at 107–128 probably overlap the backbone angle columns, so parsing gives wrong numbers or fails. The new DSSP reader calls fromDsspLine on each residue line for the CA atom, so every coordinate it produces depends on these offsets. I'll keep the same fixed-width approach, because parseDouble ignores the padding spaces, and shift the three fields to 115–122, 122–129 and 129–136. I'll also update the comment so it says the minimum line length is 136.

One edge case: a line shorter than 136 characters now throws from substring. That includes a line that passed the old 128 limit. Chain-break lines are skipped by the reader before this call. A test should parse a real DSSP residue line and check all three values exactly, including a negative coordinate that fills its field.